TabIndicatorBinding, the view binding for the tab_indicator layout, does not line up with the rest of the project. It refers to a ViewBinding interface and lookup helper that are not the standard AndroidX ones. Its id constants are read from an unusual R.id_2 holder. The binding should use the AndroidX view binding API and the app's normal R.id ids, like the other bindings.

Right now TabIndicatorBinding implements viewbinding.ViewBinding and finds icon_tab, message_tip and txt_indicator through viewbinding.ViewBindings.findChildViewById. The ids come from R.id_2. I don't know why the id_2 nested class exists. The other bindings in the project are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with R.id. Among them are ScanCheckErrorActivityBinding, PopwindowSpreadCodeLoadingBinding and PaperOptionItemBinding, which currently implement d3.b_2, and IndicateItemBinding, which uses R.ViewIds. Leaving this one on the odd package and id holder means it probably won't compile against the AndroidX artifact. It also wouldn't match the ids the tab_indicator layout assigns.

The fix is mechanical. I will use fully qualified androidx names, as three of the other binding files do, rather than adding imports. I will switch the three lookups to R.id.icon_tab, R.id.message_tip and R.id.txt_indicator. The labeled missingId block stays as it is: each id is stored before its lookup, so a break reports the first view that was not found. I still need to check that the app's R.id actually defines those three names, and that no other code depends on the id_2 class. A test should inflate tab_indicator and confirm bind returns non-null fields. It should also check that removing one of the views makes the error name that id.